Dish names in the ordering list can be split across two rows when the menu row is narrow. We need a guarantee that the split is undone once the same row is measured wide enough. This matters because list rows are reused and resized, and a name stuck split or truncated would misname a dish. The split must also never drop or duplicate characters. Today no test covers this behaviour, so a regression in the two-row name layout would go unnoticed. Add coverage that pins it down.

The dish list item inflated from ordering_dish_list_item contains a LineLayout (ll_dish_list_name). Inside it are a plain TextView, tv_dish_list_name_1, and an MTextView, tv_dish_list_name. When the layout is set to two-line mode through setLineModel(2), the name is probably broken at measure time. The first part goes into the TextView and the remainder stays in the MTextView. The risk is one-way state: after a narrow pass has moved text into the first view and made it visible, a later wide pass might leave that split in place. Because measurement can happen repeatedly on a reused row, that is exactly the case I want covered. I do not want to rely on reading LineLayout's code alone.

I'll write the test in the existing DishOrderingTest class. I'll build a bare Activity with Robolectric, inflate the real item layout, and drive LineLayout.measure directly with exact widths. That is more direct than going through the ordering screens and their click and settle helpers. I won't hard-code pixel widths. Instead I compute the full width from the MTextView's own paint with measureText on the name, plus its left and right padding. That way the test follows whatever text size the layout uses. Half of that width should force a split. Three times that width leaves ample room, even if LineLayout reserves some space of its own.

The assertions need to check content, not just visibility. After the narrow measure, the first view is VISIBLE, and its text concatenated with the MTextView's text equals "Braised pork belly" exactly, so nothing is lost or doubled at the break. After the wide measure on the same instance, the first view is GONE and the MTextView again holds the whole name. The test needs imports for LayoutInflater, LineLayout and MTextView. No production code is expected to change; if the test fails, LineLayout's measure path still needs a look.